The bundle info screen shows the wrong offers. When two offers share a package id, the merged entry gets the first product of the incoming package instead of the product being processed, so products are wrong or repeated. Offers are also never reset: each time they reload, after returning successfully from the request-code-2 screen or after the bundles response arrives, new entries pile up on the old ones. The list should show each package's products correctly, with no duplicates after any reload.

When the offer-building code finds an existing entry in offers with the same package id as package2, it appends package2.getProductModelArrayList().get(0) to that entry, creating the list first if it is null. The product actually being handled at that point is the local product, so the merged entry probably keeps getting the same first product and never the one in hand. It should append product in both branches. I'll update the comment above that check to match.

The second problem is that loadOffers only appends to offers, and its doc comment says nothing in the class clears the list. It runs from onActivityResult for requestCode 2 with RESULT_OK, and from the bundles response handler, which runs even when no bundles came back. Each call stacks another full set of entries on top of the last. I don't want loadOffers itself to clear the list, in case some caller relies on appending. So I'll add a small wrapper that clears offers, calls loadOffers, and then calls notifyDataSetChanged on offersAdapter if it is not null, since the adapter may not be set up yet. Both reload call sites will use it, and the doc comment will say the wrapper clears first.

One edge case: loadOffers does nothing without a main store, store offers or bundle description. After clearing, that leaves an empty list, which is better than stale entries. A test should check that calling the reload twice gives the same offer count as calling it once, and that two products sharing a package id both end up in that package's product list, each exactly once.